The quiz attempt tests never exercise a section's attempt limit. The English section accepts one answer of its two questions, and answering a second should open the max-attempt dialog, whose "Clear response" keeps the section at one answer. Tests also cannot start an attempt of any test but the default one, which other suites need for live tests.

Today startAttempt takes no arguments. It calls agreeInEnglish() for the default test, waits for the first question's page, and returns the QuizAttemptFragment. The TestSeriesJobsTest suite wants to start and submit a live test by its id, so I give startAttempt an id parameter that defaults to testId and pass it to agreeInEnglish(id). Existing callers keep working unchanged. I still need to check that agreeInEnglish already accepts an id.

For the section limit, I extend the existing clear-response test. After the clear, I switch to the "English" tab, choose an option on question 2, move next, and choose on question 3. That should open the MaxAttemptableQuestionsExceededDialog, which I look up by tag, and then I tap "Clear response" in it. Which of the two answers survives may depend on how the dialog clears, so I avoid assuming an order. The check is that, of answers for ids …0009 and …0010, sorted, exactly one is "2" and the other is empty, with waitFor covering the async save.